The recomposition callback classes, FieldContent among them, are built on a base class and a "done" value whose names, H1.i_2 and v1.i_2.a, say nothing about what they are. That makes them hard to read and hard to match against the Kotlin runtime and Compose code that calls them. They should be expressed in terms of the standard Kotlin function-object base and the standard Unit result, consistently across all the restart and content lambdas. Behaviour must stay exactly the same: the same arguments are forwarded and the same changed flags are used.

FieldContent is a two-argument callback (super(2)) that implements G1.e_2. Its h method switches on kind. For kind 0 it re-invokes k1.h_2.d with the captured modifier, text, enabled flag and two callbacks. For kind 1 it re-invokes k1.h_2.l with the enabled flag, the callbacks, a select callback kept in the modifier field, and the BillUiState. In both cases the changed flags go through E.r.O(this.changed | 1), and the method finishes by returning v1.i_2.a. The class extends H1.i_2 and types its onChange and onAction fields as H1.i_2, casting the incoming G1.a_2 values to that type in the constructor.

The trouble is naming and consistency, not logic. H1.i_2 acts as the generic lambda base class and v1.i_2.a as the unit result, but nothing in those names says so. Many sibling classes have the same shape: TopAppBarLayout, TextLabel, the ContentLambda classes, TextLabelContent, NavHostContent, NavContentLambda, EditFieldContent, TipInputContent and IndexedRestartLambda. They are all moving to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE. FieldContent has to follow, or it would be the odd one out against the same G1.e_2 contract.

For the fields, the obvious alternative is to type onChange and onAction as a function interface, G1.a_2 or G1.c_2. That doesn't fit, because the same field is consumed as G1.a_2 in kind 0 and as G1.c_2 in kind 1. The only common type is the lambda base class, so I use Lambda<?> and keep the existing downcasts at the call sites. The modifier field stays Object, since it holds a Q.i_2 in kind 0 and a lambda in kind 1. The constructor still passes arity 2, and the kind-dependent field usage stays exactly as it is.

The casts in the constructors carry over one-for-one. Today a G1.a_2 that isn't an H1.i_2 would fail the cast. After the change, a callback that isn't a Lambda subclass would fail the same way. The callers probably always pass compiler-generated lambdas, but I should check. I also need to confirm that nothing compares the value returned by h against v1.i_2.a by identity. If something does, swapping in kotlin.Unit.INSTANCE could change behaviour there, so those call sites need a look before I treat this as purely mechanical. Any remaining subclasses of H1.i_2 in other files should move in the same step to keep the hierarchy uniform.

A test should build FieldContent with each constructor and invoke h with a composer and an int. It should check that h returns kotlin.Unit.INSTANCE. For kind 0 it should check that k1.h_2.d receives the captured modifier, text, enabled flag, both callbacks and the defaults unchanged, with the flags passed through E.r.O(changed | 1). For kind 1 it should check that k1.h_2.l gets the select callback from the modifier slot in the last callback position and the BillUiState as content. It should also assert that the incoming int argument has no effect on what is forwarded.